When a dialog of a given type is added while an older dialog of the same type is still tracked, the older dialog is only hidden and then forgotten. It never gets dismissed, so it lingers unmanaged. The older instance should be properly dismissed, unless it is the very same dialog being re-added.

Right now `add` walks the list of `DialogDescriptor`s. For any entry whose type equals the incoming descriptor's type, it calls `hide` on that entry's dialog if it is showing, then removes the entry from the list. Hiding an older, different dialog and then dropping the reference means nothing will ever dismiss it. It probably stays attached to its window and leaks, and it could reappear later.

The fix is to compare dialog identity. If the stored dialog is a different instance from the incoming one, I dismiss it outright. If it is the same instance, dismissing it would destroy the dialog we are about to add, so in that case I keep the existing behaviour of hiding it only when it is showing. Either way the entry is still removed, and the header comment should describe this. A test should check both cases. A different instance of the same type should get `dismiss()` called. The same instance re-added should not be dismissed and should only be hidden if it was showing.